Several methods in PagesRequestURLUtil, and similar helpers across the codebase, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. These returns should be simplified to return the value directly, with no change in behaviour.

In PagesRequestURLUtil, the method that reads the current action checks currentActionPos for null. It then assigns getActionAtIndex(currentActionPos.intValue()) to actionStr and returns actionStr. The redirect-URL builder does the same thing. It reassigns redirectUrl from getGETURL(redirectUrl, params) and returns it. Neither local is read between the assignment and the return, so each adds a name with no meaning. This is the same immediate-return pattern being cleaned up in PackageBean, SearchPageManager, SitemapManager and the other classes touched alongside this one.

I'll return each expression directly. Reassigning redirectUrl in place was the other option the code suggests, but it still keeps a pointless store. The edge cases stay the same. The null guard still returns null early, and getGETURL is still called with the same URL and params, including the action1 entry. Both method signatures stay as they are, so no caller has to change. Existing tests for these methods should pass unchanged, and a test could confirm that the redirect URL still carries the action1 value.